The likes/comments-by-hour chart in LikesOrCommentsByHoursFragment shows only the largest single count that falls in each hour of the day. It should show the total for each hour, matching what the dashboard reports, so that users see consistent numbers across screens.

Right now parseData walks the timestamp-keyed map and converts each key into an hour of day through a Calendar. When that hour is already in hourMap, it keeps whichever value is larger: the stored one or the new count. So several timestamps that land in the same hour collapse to a maximum rather than a total. That explains why the chart disagrees with the dashboard, which sums. The fix is to add each count to the running value for its hour. The first-seen branch stays as it is. I also update the method comment so it says the counts are summed.

Hour bucketing still uses the device's local time zone, and non-numeric keys still throw NumberFormatException, so neither behaviour changes. A test should feed in two timestamps in the same local hour and check that the bucket holds their sum. It should also check that a single-entry hour is unchanged. Other code that reads hourMap, such as axis scaling, probably needs a look in case it assumed smaller values.